The upgrade screen's presenter opens and closes its own Google Play billing connection and loads product details itself, separately from the app's shared billing manager. Product details and purchases are therefore handled twice, with duplicate price and billing-period types in two packages. The screen should go through the app's single shared billing connection, so products, prices and purchases come from one place and stay consistent.

The presenter is moving to the shared BillingManager and will take product details from it, using the price and billing-period types in the billing package. ProductDetailsListener is the piece that handles the store's product details response for the manager. Today it is typed against SkuDetailsCallback and builds its results with model.BillingPeriod and model.Price. If I leave it that way, the details the manager hands to the screen use different types from the ones the presenter now expects. So I switch the listener's callback field and constructor parameter to BillingCallback, which the presenter also imports, and take BillingPeriod and Price from the billing package. OfferInfo and SkuDetailInfo stay in model. I keep the parameter name skuDetailsCallback to keep the change small.

The flow itself does not change. The listener reads the response code, and any non-zero code stops the chain: the details gathered so far are not parsed and the callback gets a failure task. Every caller that builds a ProductDetailsListener needs a look, because it must now pass the new callback type. Any remaining uses of model.Price or model.BillingPeriod also need checking. A test should pin down two things: a failed batch reaches the callback as a failure, and a successful response fills SkuDetailInfo with billing.Price values and billing periods.